The request services still compute their `url_check` value through the old MD5 helper in the `encrypt` utility package. That helper has been superseded by the hashing utilities in the `crypto` package. Each service should use the current helper so the old one can be retired. The checksum the server receives must not change.

CourtListService builds `url_check` by appending the type, court name and the other fields to a StringBuffer, then passing the result to `Md5Util.md5Encode` from `com.t.seldetro.util.encrypt`. That helper is being replaced by `HashUtils` in `com.t.seldetro.util.crypto`, which offers a method with the same name, `md5Encode`. I only need to change the import and the class the static call uses.

A wrapper or alias that keeps `Md5Util` alive would only postpone the cleanup. The same two-line change applies to every service that imports it, including CreateCourtService, GetAddressBookListService, GetADService and DelMyCourtService. The concatenation order and the fields it includes stay exactly as they are. I still need to confirm that `HashUtils.md5Encode` returns the same encoding as before, in the same case and padding. A test should check that a fixed input gives the same digest under both helpers, so the server check keeps passing.